The HUD screen misbehaves in several ordinary situations. After the phone rotates, the speed gauge and the scene side menu stop working. Without camera permission, the side menu, the record button and rotation can crash. A preview surface that fails to attach leaves the camera held open. Timer threads keep running after the HUD or playback screen closes. A full DVR folder loses only one file at a time and leaves its record info behind. The report file is lost on a first launch with no folder. Each of these needs a host test.

Today the HUD's configuration-change path calls setContentView again and then looks up only the preview surface and a few camera views. It always re-registers the surface callback, even when permissions were never granted and no camera manager exists. The gauge, road title, limit text, menu icon and side menu are still bound to the old layout, and the menu adapter is never reattached. The menu click handler and onRecordStartStop both call cameraManager without checking it, so a denied camera permission ends in a null dereference. The Timer in onCreate is a local variable, so nothing can cancel it. PlaybackActivity has the same leak. I am fixing these in MainActivity, CameraManager and PlaybackActivity. This test class must pin each fix so it stays fixed.

For rotation I want a small helper that copies the current Configuration, sets it to landscape and passes it to configurationChange on the controller. That drives the activity's own configuration handling instead of recreating the activity, and that handling is the code I am changing. After rotating, one test feeds a SPEED packet through update_status. It checks that the ArcProgress in the new layout reads 62 and that the side menu adapter still has 7 rows. The same test checks timer threads. It snapshots them before launch, expects exactly one new one while the HUD runs, and expects none after pause, stop and destroy. I am relying on timers() and timersSince() in HostTest for this. Those helpers still need a look to confirm they match Timer threads the way I expect, and I still need to confirm that MainActivity cancels the timer it now keeps in a field. The playback test gets the same before-and-after thread check around its controller.

For the no-permission case I deny CAMERA on the application. Then I click menu row 1, press record and rotate. The test passes if nothing throws and the surface holder has no callbacks, which shows rotation did not register one when the surface was never set up.

The failing-display case needs the shadow camera to throw IOException from setPreviewDisplay. The shadow's method cannot declare that checked exception, so I throw it through a small generic helper that rethrows any Throwable unchecked. A static flag turns the failure on, and setUp resets it so other tests see a normal camera. The test fetches the registered callback and runs surfaceCreated so a camera opens. It then sets the flag and calls surfaceChanged. It expects camera() to return null and the opened camera to report released.

For the DVR folder, I create two recordings with RandomAccessFile.setLength at 2200 MB each. The files are sparse, so the host disk does not fill, but together they go over the 4096 MB folder limit. Each recording also gets a matching .dat file. One start and stop of recording must then delete the oldest .mp4 and its .dat while keeping the newer .mp4. The cleanup sorts videos by name and deletes until the folder fits, so both the recording and its info go together. The test also checks that report.dat exists.

Finally, the report test deletes the speedlimit folder before launch to simulate a first install. It then still expects the line to be written, which pins the new mkdirs in OpenReportFile.